The function classes, TextFunction among them, look up their titles, descriptions, argument help, example text and icons through the res.AppResources wrapper, while the project is moving to the standard R resource class. TextFunction should reference its strings and drawable the same way, keeping the text and icon it shows today.

TextFunction imports res.AppResources. It passes AppResources.StringResources entries to the DocumentedFunction constructor, to addArgument and to addFunctionExample, and getIcon returns AppResources.DrawableRes.ic_action_check. The other function classes are being switched together. TimeFormatFunction and ShellFunction move to res.R, and TrafficFunction and SystemInfoFunction move to the R class in their own packages. Leaving this one on AppResources would mix two lookup styles and keep the old wrapper in use. Once it is dropped, the file would no longer compile.

The fix is a one-for-one rename. Import res.R, map every StringResources entry to the R.string entry of the same name, and map DrawableRes.ic_action_check to R.drawable.ic_action_check. The behaviour of the class body does not change. I still need to check that R.string actually defines function_text_title, function_text_desc, function_text_arg_text and function_text_example_low, and that R.drawable defines ic_action_check. A quick test should check that the function's title, argument help, example text and icon id resolve to the same resources as before.